The AppUtils helpers carry some naming and style clutter. The parameter of dayOfWeekName is misspelled "calenderDayOfWeek". The deep-copy helper names a local with the backtick-escaped keyword `in`, and it binds the result to a throwaway variable before returning it. I want these cleaned up so the code reads naturally. Behaviour must stay exactly as it is.

dayOfWeekName takes an Int named calenderDayOfWeek and maps Calendar.SATURDAY or 0, Calendar.SUNDAY and Calendar.MONDAY to SettingsWeekDay names. Fixing the spelling to calendarDayOfWeek only touches the parameter declaration and the when subject. The one caller-facing effect is on named-argument calls, because Kotlin allows calls like dayOfWeekName(calenderDayOfWeek = ...). I should search the project for such calls, although positional calls are probably the norm.

In the deep-copy helper, the ObjectInputStream local is declared as `in`, which needs backticks because in is a Kotlin keyword. I'll rename it to input everywhere: the declaration, the assignment, the readObject call and the close in the finally block. The val clone: T only exists to be returned, so I'll return input.readObject() as T directly. The unchecked cast stays, and so do its comment, the RuntimeException wrapping with "Unable to copy object", and the swallowed IOException on close.

Nothing here should change behaviour. The existing tests should pass unchanged. If there is no test yet, one worth having checks that a serializable object round-trips equal but not identical, and that day mapping holds for 0, SATURDAY, SUNDAY and MONDAY.